EmbeddedView does not build against the web view adapter contract: it refers to the campaign type through an odd `Campaign$CampaignType` name. It should report itself as an embedded-view campaign through the usual nested `Campaign.CampaignType`, so the view compiles and pages can identify it.

Today EmbeddedView imports `Campaign$CampaignType` and returns `Campaign$CampaignType.EMBEDDED_VIEW` from its `@Override` of `getCampaignInAppType()`. The purpose of that name is unclear. The adapter interface the web views implement declares the method as returning `Campaign.CampaignType`. `CampaignType` is probably an enum nested in `Campaign`. If so, the override's return type has to name that same nested type, or the override does not line up.

I'll import `Campaign` itself and write `Campaign.CampaignType.EMBEDDED_VIEW`. That matches the interface and BannerView, which gets the same treatment with `BANNER_VIEW`. The behaviour stays the same: the view still reports `EMBEDDED_VIEW`. Other places that still use the `$` form probably need the same fix, so I'll search the project for them. A test should pin down that an EmbeddedView, seen through the adapter, returns `EMBEDDED_VIEW`.